The screen-metric statics on AngleSurfaceView have single-letter names: l, m, n and o. Button and other widgets read them, and nobody can tell at a glance which one is width, height or a scale factor. I want them renamed to descriptive names so the layout code is readable and mistakes are easier to catch. Behaviour must not change.

Button reads AngleSurfaceView.n in three places. It divides the label's width and height by n when fixedSize is set, and it multiplies by n in getWidth2. getHeight multiplies by o instead. From how MessageBox and the MainMenu classes use them, l and m are the screen width and height, n scales horizontally and o scales vertically. The names hide all of that. It also hides an oddity: Button divides both label dimensions by the width factor. I keep that as it is, because this is a rename only and not a change to layout behaviour.

I rename the fields on AngleSurfaceView to screenWidth, screenHeight, widthScale and heightScale, and update every reader. That means Button, MessageBox and both MainMenu classes, plus probably other widgets I still need to sweep for. In the same sweep, Game.o() becomes isRussian() and Game.L becomes hideStoreButtons. Because the fields are plain statics, the compiler will flag any reader I miss. A test only needs to confirm that getHeight and getWidth2 give the same values as before for a fixed scale.